Two problems with dimension-typed properties. Setting one from text that cannot be parsed still goes ahead as if it were valid, and it should be rejected instead. A row with no explicit JavaClass gets its class inferred from formatted text rather than from the real stored Dimension, so the wrong type is reported.

In the dimension branch of the setter, parseDimension turns the string into a Dimension and passes the result straight to setProperty under VALUE plus the index part. If parsing fails, the result is presumably null, and that null is written anyway. I'll return false when it is null, so an unparseable string counts as a rejected set and leaves the existing value alone.

For JavaClass resolution, the null-class fallback calls getProperty(cursor, "Value"). That read formats a Dimension as text, so valueToJavaClass sees a String rather than the Dimension. I could special-case the formatting, but reading the raw object is simpler. I'll add a helper that takes the "Storage" key via super.getProperty, to avoid the overridden logic, and looks it up in m_firstBag. It returns null when the bag or the key is missing. Tests should check two things: a bad dimension string returns false and leaves the value unchanged, and a stored Dimension with no JavaClass resolves to the Dimension class.